Several test classes each carry their own private helper that runs a native-module call and captures what its promise resolves to, and the copies behave differently. They should share one helper, in the common test utilities, with a single consistent behaviour: return the resolved value, fail on rejection, and show when nothing answered.

Right now GroupPickerTest and SecureStoreTest each define a private `call` that passes an anonymous Promise and returns whatever reached resolve. The two copies have drifted. GroupPickerTest starts from null and turns a throwable rejection into `fail(code)`, which hides the cause. SecureStoreTest starts from the string "unresolved" and rethrows the throwable. The shared file already has a `call` that returns a Recorded, so moving either private copy there under that name would clash. I'll give the new helper its own name.

I'm taking SecureStoreTest's behaviour. A sentinel default lets `assertNull` tell "resolved with null" apart from "never answered". Rethrowing the throwable keeps the real stack trace. A message rejection still goes through `fail(message)`. Both test classes then drop their private copies and the imports those copies needed, and SecureStoreTest imports the helper from `app.dalsalia.usage`. The existing assertions in both suites should pass unchanged. That includes the picker counts and the null results for missing or altered entries.